On the profile interest screen, a selected hobby chip with a long name can grow too wide for its row. The text pushes the remove icon past the edge or clips it, so users can't see or tap it. A long-named chip should still fit in the row with its remove icon fully visible.

Right now tv_select_one gets a max width of nWidth minus 18dp of padding. That caps the text so it alone fits the row. But each chip also holds removeSelected, the remove icon next to the text, and the cap ignores it. A chip whose name reaches the cap is wider than the row by roughly the icon's width. Then the icon gets clipped, or the wrap-to-new-line logic still can't place the chip.

The fix is to subtract the icon's width as well. I'll read it from removeSelected.getLayoutParams().width and not hard-code another dp value, so the cap follows the layout if the icon size changes. One edge case: this only works if the icon's width in the layout XML is a fixed dimension. If it were wrap_content or match_parent, the value would be a negative constant and the sum would come out wrong, so I'll still check that. A test should use a very long hobby name and confirm the whole chip, icon included, stays within nWidth.